The places list can ask the server for the wrong city. In initView a background thread parses the bundled address data to find the user's city code. The list's first requests, from the handler and from the initial load, can go out before that parse has finished, so they use a city code that is not set yet. The first page should always be requested for the city that was actually found.

Right now initView starts a single-thread executor and hands it the address parse with execute. That Runnable loads the provinces JSON from assets and works out city_code. Nothing keeps a handle on it. The Handler's handleMessage and the initial load path both build the request map (page, plus the city when CacheUtil.isIsAllCity() is false) without checking whether the parse is done. So it is a race. On a slow device, or when the user picks a city right away, the request probably reads a stale or default city_code. The new tests hint at this too: one picks a city before location is allowed, and another picks a city after the screen is recreated.

I'll switch execute to submit and keep the returned Future in a field. Then both request paths call get() on it before building the data map. That is the smallest ordering guarantee, and it avoids moving the request into the parse callback, which would repeat the request logic. get() blocks the main thread, but only until the one-off parse finishes, and after that it returns at once. If the Future is null, the safe call skips the wait. If the parse throws, get() throws ExecutionException. I need to decide whether that is acceptable or should be caught. Tests should check that the first request carries the parsed city code.